The attachment capture classes keep their InvalidFilenameChecker in a field called nameRecorder, and the doc comments say it "records" the file names used. The object is a checker, so the name and comments mislead readers about what it does. The field names and comments should describe it as a filename checker, in SurveyMediaCapture and AudioAttachmentHandler alike. Behaviour stays unchanged.

In SurveyMediaCapture, the field typed InvalidFilenameChecker is called nameRecorder and is documented as "Checker which records the file names used". The constructor assigns it from a parameter already named invalidFilenameChecker. The only calls on it are checkFilename(name), once after getFirstFreeAttachmentName when attachmentName is set and once in the else branch. None of that recording is visible here, so the name probably just reflects an earlier idea of the object. AudioAttachmentHandler has the same field, the same constructor, and a comment saying "the checker records the name".

I rename the field to filenameChecker in both classes, including AudioAttachmentHandler's default constructor, which sets it to null. I rewrite the doc comments and the inline comment to talk about checking instead of recording. I keep the type and parameter names as they are. The order of calls also stays the same: in the template branch the name is still checked before the extension is appended. The fields are private, so other classes are not affected, though I still need to search for any other uses of nameRecorder. A behavioural test adds nothing here; compiling the project is enough to confirm the rename.